The tests reach the Mixpanel test hooks (the TRACKED event list, PEOPLE and PUSH_IDS) through a class called `k` in `com.mixpanel.android.mpmetrics`, and the distinct id through a method called `b()`. Those names are opaque, so the tests are hard to read. The tests should instead use the real `MixpanelAPI` class and its readable `getDistinctId()` method, so they say what they check.

Right now every analytics assertion in this file goes through `k.TRACKED`. This file clears it in `scanner()` and checks it for `"Number of Clips":1`. Other suites also read `k.PEOPLE`, `k.PUSH_IDS` and `getMixpanel().b()`. The tests only need these as capture points: a list of tracked event JSON objects and a map of people properties keyed by distinct id. An unclear class name hides that.

I am pointing every reference at `MixpanelAPI` and renaming `b()` to `getDistinctId()`. That means the class behind the tests probably needs those same static collections under the new name, and that still needs a look among the files that change alongside. A wrapper or alias class would keep both names alive, so I am doing a full rename and not adding one. Any reference I miss, whether an import, a fully qualified use like in `SystemJobsTest`, or a `synchronized` block on the list, stops compiling, so the build catches gaps. The assertions stay the same. Passing tests are the evidence that the hooks still record what they did before, including event order, which `MenuJobsTest` and `AccountJobsTest` rely on when they read the last entry.